SecondUserDialog and the other bottom dialogs still extend a custom dialog base class from an oddly named package. They also still pull RequestListener, Colors, Texts, ColoredButton and SelectorButton from the deprecated package tree, even though current versions of these exist. The bottom dialogs should move onto the standard Material bottom-sheet behaviour and the maintained classes, so the deprecated tree can eventually be removed.

Right now SecondUserDialog extends AppDialogFragment from the `unnamed` package. It imports RequestListener, Colors, Texts, ColoredButton and SelectorButton from the `depricated` tree. The replacements live under brarera.learn.english.connectionManager, staticField and ui.customView.button, and sibling dialogs like ReferralDialog, ExtraAccountDialog, InstallDialog, ChooseBirthdayDialog and FailedConnectionDialog are being switched the same way. I'll have SecondUserDialog extend Material's BottomSheetDialogFragment directly and repoint those five imports. Dimen, Theme, Param, BaseActivity, HamyarProgressBar, BorderedButton, EmitManager and Utils stay in the deprecated package for now, since I'm not moving them in this pass. ImageStyler also stays under `unnamed`.

Swapping the base class is the risky part. AppDialogFragment probably supplied setup that BottomSheetDialogFragment doesn't, such as a background, window styling or cancel handling. I still need to check whether any overrides or super calls in this class depended on it. The retained-instance comment says the listener, authority, isInReceipt and the entered value persist across configuration changes, and that has to keep working under the new parent. The new packages must also expose the same members the dialog uses. A test should open the dialog, rotate the device, and confirm the entered value and listener callback survive. It should also confirm the dialog still dismisses the way it did before.